The near-delicious shops list builds its sort popup through SameCityFilterContextPopDialog.create(getContext()). The other near-shop list fragment builds the same popup the same way. This should go through the dialog's standard generated factory, as the other fragments now do, so all fragments obtain components the same way.

Right now showSortDialog in NearDeliciousShopsListFragment builds sortPopup lazily, only when it is null, by calling SameCityFilterContextPopDialog.create(getContext()). It then attaches a DialogListenerAdapter<Integer>, and that listener is reused on later opens. Across the project, components are being moved from assorted factory names to the underscore-suffixed generated classes. NearGroupShopsListFragment gets the same treatment. In this package that class is SameCityFilterPopDialog_, which exposes a static create(Context) and extends SameCityFilterPopDialog. So the fix is to swap the import and the factory call and nothing else. I keep the lazy null check, getContext() and the listener wiring as they are.

One thing still needs checking. The type of the sortPopup field has to accept a SameCityFilterPopDialog_ and expose setListener. It probably is PopDialog or a supertype of it. SameCityFilterPopDialog_ keeps its own private context field, and its comment says the built view is unchanged, so behaviour should match. A test should confirm that the first open creates the popup once, that a second open reuses it, and that onConfirm still reaches the listener with the chosen Integer.